The tag list offers sorting by production, issue, inspection and activation date, but not by the date a record was created. Users who want the newest records first have no way to do that. Separately, dates read from a tag's bytes come out wrong when the stored year offset is 128 or more. Production, issue and inspection years then decode to nonsense. I want creation-date sorting, newest first like the other dates, and correct years across the full byte range.

Sorting by date works through comparators in TagData, and NfcDatabase uses them to re-sort the list in memory for specific order keys. Each existing comparator orders newest first by comparing o2's field against o1's. For creation date I add a matching comparator over createDate with the same argument order. NfcDatabase then needs a new key, and its doc comment must say five keys instead of four. The sorting screen probably needs a matching option, which still needs a look. createDate is bound as a string in TagDao, so ordering is lexicographic. That is only chronological if the stored format sorts that way, which I should confirm. The DAO also allows a null createDate, and a plain compareTo would throw on it, so that case needs checking too.

The year bug sits in the byte parsing. prodYField.get(), pwYField.get() and nptYField.get() return signed bytes, and casting a byte straight to char sign-extends it. A year offset of 0x80 or more therefore becomes a value near 0xFFFF instead of 128–255. Masking each year byte with 0xFF before the cast fixes this. I leave month and day alone, because their valid values stay below 128. Tests should cover three things: a year offset of 0x80 or above decodes to the right year for all three dates, sorting by creation date puts the newest record first, and the other date sorts are unchanged.